Three of the JavaScript bridge methods in the safety assurance interface call the claim endpoints: the claim total, the platform claim page and the invest claim page. When a request fails (no network, timeout, server error while reading the body), the exception escapes and the progress dialog stays on screen. The user is left with a spinner that never goes away. The HTTP client is not shut down either. Whatever happens with the request, the dialog should always close and the connection resources should always be released.

Each of the three methods builds an HttpPost, creates a new DefaultHttpClient and calls client.execute. It reads the entity with EntityUtils.toString, then shuts down the connection manager, calls CustomProgressDialog.stopProgressDialog and returns the string. The cleanup runs only on the success path. If execute or toString throws, probably an IOException that the method declares and passes on to the caller, both cleanup calls are skipped. The dialog was probably started earlier in the same method or by the caller, so it never stops, and the client's connection manager is never shut down.

The fix that follows the existing structure is to wrap the execute-and-read part in try and put the shutdown and stopProgressDialog calls in finally. Returning retSrc from inside try keeps the return value exactly as it is today. I'm leaving out a catch block: turning failures into an empty or error string would change what the JavaScript side receives, and the methods already pass the exception on. Keeping the request and client creation outside the try is fine. The HttpPost constructor could throw on a bad URL, but the client does not exist yet at that point, and a dialog that stays up in that case is no worse than it is now.

All three methods need the same treatment. The other methods in the class still need a look for the same pattern. A test should make client.execute, or reading the entity, throw. It should then check that stopProgressDialog was still called and that the connection manager was shut down. It should also check that the success path returns the response body unchanged.